The water leak sensor dashboard card has fallen out of step with the shared device item view contract and the current device helper APIs. Other cards such as the awning and smartplug cards are being moved onto that contract. The water leak card should follow it too, so it keeps compiling and reports and opens details the same way they do.

Today WaterLeakSensorView overrides bindDevice. For an installed sensor it reports the details click with deviceKindOf(sensor).reportingName(). It then opens details through WaterLeakSensorDetailsActivity.launcher.start. The base DeviceItemView contract is probably moving to bindDetails: the awning, smartplug and new colored bulb views override bindDetails and describeDevice. The analytics label there comes from the extension sensor.deviceKindOf().label.value. So the water leak card has to follow, or its override no longer matches the base. The describe method here already returns WaterLeakDescriptions.describe, and its override name probably needs a check against the base too.

I keep the behaviour the same. A sensor that is not installed still goes to WaterLeakSensorInstallActivity. An installed one logs DEVICE_DETAILS on HOME_DASHBOARD before the details screen starts, and the ordering comment stays true. For the details launch I switch to a direct WaterLeakSensorDetailsActivity.start call, as the awning and bulb cards do. I still need to confirm that the water leak details activity exposes that entry point. A test should check that the reported label matches the device kind label and that start receives the sensor's deviceKey.id.